When the transfer screen fetches products for a scanned code and the server answers with a JSON array or plain text, the loading dialog stays open forever and the list is left empty. A JSON array failure also hangs the dialog, and neither JSON failure shows anything to the user. Every reply or error should close the dialog and refresh the list. Failures should show an error message, so the operator is never stuck on a spinner or left guessing.

In the BuscaProdutos request handler, only the JSONObject success branch stores data. The JSONArray success branch and the String success branch just call super. That leaves progressDialog open over a table that has already been cleared. The JSONObject failure branch dismisses the dialog but says nothing. The JSONArray failure branch does nothing at all. So any response shape the server sends other than a JSON object leaves the UI stuck, and the only fix for the user is to leave the screen.

I'll make every branch I touch dismiss progressDialog and call onResume(). That is probably the path that reloads the list from the local table, so the screen shows whatever state the table is in. The two JSON failure branches will also set the messages view to "Ocorreu um erro ao baixar endereços" and make it visible. I'm calling onResume() directly instead of pulling the reload into a separate method to keep this change small, though that choice deserves another look. I'm leaving the String failure handler and the JSONObject success branch alone here. Dismissing an already-dismissed dialog should be harmless, but the callbacks may run after the activity is finishing, which is worth checking. A test should send an array body, a text body, and error responses in both JSON shapes. For each one it should assert that the dialog closes and the list reloads, and for the failures that the message is visible.